Long-pressing a bill in the ledger's bill list does not give a working action menu. The menu should sit directly under the pressed row, as it does on the home list. Its delete, edit and detail choices must do the right thing. Tapping or long-pressing a date header row should do nothing.

Right now BillDetailLongClickListener calls DialogHelper.showBillDetailLongClickDialog with the row's top screen y (locations[1]) and view.height. The old comment says the dialog uses these to place itself beside the row. But the home list calls the same dialog with a click type of 0 and the row's bottom edge, and that call puts the menu right under the row. So I pass 0 and locations[1] + view.height. I don't invent a new placement path. BillDetailActionCallback also assumes 0 deletes and 1 edits. The menu's callback codes are probably 1 for delete, 3 for edit and 2 for detail. The callback's when branches and the doc comment have to move to those codes.

The vertical pager adapter needs the same fix. Its long-press listener needs to show the dialog at the same position with handleAction using the new codes. Its click and long-press listeners cast every item to BillDetailItemNode, so a date head row would crash them. They should switch to a safe cast. A tap on a head row then returns without doing anything. A long press on a head row still returns true, so the press is consumed and no menu opens. A test should check three things: tapping the day head starts no SingleBillDetailActivity, long-pressing a bill shows tv_update, and tapping 修改 starts AddBillActivity.